The screens built on our shared fragment base class do not build against it. They read a `context` field, call the host activity through `activity`, and use many helper names for loading state, closing, analytics, navigation, snackbars, popups and toasts that the base class does not have. Its result and permission launchers also depend on app-specific contract classes. I want the base class to offer what the screens already call, with behaviour matching the existing helpers, so every screen compiles and runs without rewriting each call site. This blocks building the app.

Today BaseFragment keeps the attached context in a public field called attachedContext. It sets it in onAttach and clears it on detach, so delayed posts on mainHandler can tell the fragment is gone. The host activity sits in a private field. The screens, ChallengesFragment among them, write `new DeviceInfoCollector(context)` and `showLoader(true)`, and they expect `logMissionResult` and `logShareResult` to exist. So the fields and method names the screens use and the ones the base class exposes no longer agree. Across the screens that is far too many call sites to fix one by one, and changing the base class is the cheaper fix.

First I rename attachedContext to context everywhere inside the class: onAttach, the detach cleanup, the remote config lookup for the country flag, setMargins and the RecyclerView setup. I keep the null-on-detach behaviour and update the mainHandler comment to match. A Fragment already has getContext() but no field by that name, so the new field shadows nothing. The `activity` field goes from private to protected so subclasses can reach it. It still stays null when the host is not a TutorialActivity. The two launchers switch to the stock StartActivityForResult and RequestPermission contracts. Their result types, ActivityResult and Boolean, already fit handleActivityResult and handlePermissionResult. I suspect the custom contract classes have gone away, but that still needs a look.

Next I add the missing names as thin forwards to members that already exist, instead of copying any logic. Every loader variant (showLoader, hideLoading, setLoading, toggleLoader, showProgress and the rest) goes through showLoading and from there to setBusy, so the host's loading view stays driven from one place, and isLoading simply reports busy. The string getters forward to getStringOrEmpty. The analytics names forward to sendEvent, sendEventById and logScreen. Navigation names forward to addFragment, addFragmentFade, replaceFragment and replaceFragmentSlide: popups and dialogs get the fade-in add, full screens get the slide replace. The snackbar and error names forward to the root and anchored snackbar helpers. Several aliases for the TutorialActivity getter and the context are also needed for Kotlin screens that read getMContext.

A few of the new methods have real behaviour. close() pops the back stack through popBackStackSafely and, if nothing was popped, removes this fragment with commitAllowingStateLoss. Any exception gets logged rather than thrown, and the dismiss and navigate-back names all call it. handleAdReady hides the loader and calls showTaskError only when the load failed. toCountryNameCode turns a three-letter code into its two-letter country code through the countryLocales map, loading that map first if it is still null, and falls back to the upper-cased input; null input gives null. showToast uses getContext() and does nothing when the fragment is detached.

Edge cases: close() on a fragment with an empty back stack must remove the fragment, not leave it showing. Posted tasks still check context, and that has to keep working after the rename. A three-letter code missing from the map falls through to upper-casing. The screens need to move to the base class names at the same time: ChallengesFragment's rewarded and interstitial callbacks now call logMissionResult and logShareResult directly, and the binding field and request class renames in those files also need to line up.

Tests should pin down that each loader alias toggles busy and that isLoading reflects it, and that context is set in onAttach and null after detach. close() should pop when there is an entry and remove the fragment when there is none. toCountryNameCode should cover a known three-letter code, an unknown one, a two-letter lower-case code and null. Finally, the launchers should deliver their results to the existing handlers.